In the user detail screen, the head-icon ImageView bound to R.id.image_headicon is held in a field named mLoginImageHead. The name implies a login head image, which misleads readers. The field should be named after the view it binds, and bind and unbind should keep working exactly as now.

UserDetailActivity declares the field mLoginImageHead with @BindView(R.id.image_headicon). The activity sets a click listener on it and loads the circular avatar into it through Glide in setHeadIcon. UserDetailActivity_ViewBinding assigns it in its constructor through Utils.findRequiredViewAsType, with the description string "field 'mLoginImageHead'", and clears it in unbind. The name looks carried over from a login screen and does not match the id. I'll rename it to mImageHeadicon, following the id the same way mTxtNickname follows txt_nickname.

The binding class assigns the field by name, so it has to be renamed together with the activity, or the build breaks. That means the constructor assignment, the description string passed to findRequiredViewAsType, and the null assignment in unbind. In the activity, the declaration, the setOnClickListener call and the Glide into() call all change. Nothing about behaviour changes, and the id lookup stays the same. A test should open the activity, check that the head icon binds and responds to clicks, and check that unbinding leaves the field null.